In the goods edit form, two things go wrong. Changing the price recalculates the tax price, but the SPU page keeps showing the old tax price. Typed attribute rows also resolve badly. Texts with stray spaces fail to match, a value name used under two attributes resolves to the wrong one, and ungrouped attributes are missed. Saved goods should carry the correct tax price and the correct attribute and value links.

When "price" changes, calTaxPriceByPrice writes taxprice, but that change is swallowed by the flag that guards the listener, so the SPU map entry never sees the new tax price. The "taxprice" branch does not have the same problem. So I will push TAXPRICE to the SPU page right after the calculation in the "price" case, and not touch the flag handling. The test should set price to 40 and assert the SPU row's taxprice becomes 40.

For attributes, the resolution loop compares raw prodattributetext with the stored name and looks values up in atrrValMap by value text alone. So " Length " never matches, and a "10" that belongs to both Length and Width collides. I will trim both texts and key the value lookup by attribute text plus "_" plus value text, which keeps each value tied to its attribute. In getAttrMap, a null prodattributegroup.name becomes the empty string so it matches keys like "2_". I also need to check that whoever builds atrrValMap uses the same composite, trimmed key; that still needs a look. The doc comment on getAttrMap will now say that new objects whose save failed are dropped from the returned map. I need to confirm the code actually drops them. The test should save a second goods with " Length "=10 and Width=10 and assert each row links to its own attribute, value and value group.